On the Wi-Fi status screen, tapping the speed-up button first asks for location permission. If the Wi-Fi connection drops while the system permission dialog is still open, granting the permission afterwards goes wrong: the app may crash with an uncaught error, or open a screen for a network that no longer exists. When the user grants the permission after the network has gone, nothing should open and nothing should fail. The user should simply stay on the status screen. This matters because a network can drop at any moment, and a crash at that point loses the user's place.

Today the speed-up button on WifiStatusFragment leads to a location permission request before anything else happens. The activity's onRequestPermissionsResult then carries the flow forward. As far as I can tell, that continuation acts on whatever connection was current when the button was tapped. It does not look again at the state when the result arrives. Between the tap and the grant, the system can report DISCONNECTED. The continuation then probably works on a connection that is gone. That ends either in an error thrown inside an Rx chain or in starting the next activity anyway. I still need to check exactly which of the two happens.

The cause is the gap in time. A permission dialog is asynchronous, and the state captured at tap time goes stale. I prefer to read the current connection again when the permission result arrives and do nothing if there is no connection. I do not want to cancel the pending request when the network changes, or grey out the button while the dialog is open. Those options spread the fix across several places, and they still leave a race in the callback itself. Checking at the single point where the flow resumes covers every way the network can vanish.

There are edge cases. The permission may be denied, which should also open nothing. The network may be lost and then regained as a different SSID, and I need to make sure the flow does not act for the wrong network. An Rx error that nothing subscribes to goes to the global handler rather than failing the test visibly. Because of that, the check has to catch those errors explicitly.

The test connects to "Home" and adds a WifiStatusFragment to R.id.fl_fragment_detail. It then installs an RxJavaPlugins error handler that collects errors into a list, and resets it in a finally block. After the click, it consumes the permission dialog's started intent. It then simulates the disconnect, grants the requested permissions and delivers the result with all grants. Two things are pinned down: the collected error list must be empty, and no further activity may be started.